The POS section of the app has no backend endpoints to call yet. Users need the daily sales summary, the POS sale report with settled and unsettled bills, payment status updates, item closing stock and stock entry, rate updates, and bill sundry management, so these screens can load and save data.

The API constants class is sorted into lettered sections, and the "[E] POS" block is empty. Every endpoint string there is BASE_URL plus a path with a trailing slash. To wire up the POS screens, I need the report endpoints: daily sales summary, POS report, unsettled and settle/unsettle reports. I also need paymentStatusUpdate, the closing stock and item-wise stock entry calls, updatePurchaseAndSalesRate, and the sundry set: getBillSundryPurchase, debitCreditAccountList, saveSundry, updateSundry, and deleteAccountMaster. The new DTOs for daily sales, closing stock and the POS report, with its child sale lines, give the shapes these responses parse into.

I keep them as public static strings in the POS section so they match the other sections and callers can reach them the same way. I don't move to a separate service interface. The path names have to match the server exactly, including the trailing slash, and that still needs checking against the backend. A simple test could assert that each constant starts with BASE_URL and ends with "/".